The SIM usage estimator uses a bare -1 both as the fallback when the active data subscription can't be read and as the check that decides whether to attribute bytes. That literal hides its meaning. It should use the platform's named invalid-subscription value so the intent is clear and matches Android's definition.

Today activeDataSubId() wraps the subscription lookup in runCatching and falls back to -1 when it fails. The sampling code then skips attribution when sub equals -1: the delta is dropped, but the baseline still advances. Behaviour is fine. The problem is that -1 is a magic number, and a reader has to know it means "no valid subscription". The platform's getActiveDataSubscriptionId / getDefaultDataSubscriptionId probably also return SubscriptionManager.INVALID_SUBSCRIPTION_ID when no data SIM is set. Comparing against that same constant ties the sentinel from our fallback and the sentinel from the platform to one definition.

I'll swap both the default and the comparison together so they can't drift apart. The same cleanup is going into the USSD failure code and the DataUsage UID labels, which also rely on bare literals. Nothing should change at runtime. A test can check that a failed lookup yields INVALID_SUBSCRIPTION_ID and that a positive delta with that sub writes no sub_ key.